ParcelableRecord still serializes through opaque helpers (p_2.e, p_2.b, p_2.a, p_2.f) and extends an unclear base class, w4.a_2. Its sibling parcelables already use the readable safe-parcel writer and AbstractSafeParcelable. It should match them, so that all of these classes read the same way and a reviewer can check the field ids against CREATOR nc_2(3). The wire format has to stay exactly the same: header marker 20293, strings in ids 1 to 5, and the two pc_2 values in ids 6 and 7.

Today writeToParcel opens an object header with p_2.e(parcel, 20293). It writes the five strings into ids 1 to 5 with p_2.b and the left and right pc_2 values into ids 6 and 7 with p_2.a, passing flags along, and closes with p_2.f. The class extends w4.a_2. The other parcelables I'm touching, such as ParcelableManifest and StringBundleParcel, now use ParcelWriter.beginObject, writeString, writeParcelable and endObject, and they extend AbstractSafeParcelable. This class should do the same so there is one vocabulary everywhere.

The mapping is one-to-one, judging by the call shapes. e opens and f closes; b takes id and String; a takes id, Parcelable and flags. So I swap imports and the base class and keep every id, the 20293 marker, the order, and endObject as the last call. CREATOR stays nc_2(3).

I won't restructure the method or add null handling. Whatever the old helpers did with a null string or null parcelable, ParcelWriter probably does the same, but that is worth confirming. The explanatory comment still names p_2.e and p_2.f, so I should check whether it still reads right or needs those names updated.

A test should round-trip a record through a Parcel and compare all seven fields. It should include a null string and a null left or right value. Ideally it also checks the bytes against a parcel from the old writer, so the format is shown to be unchanged.